CoverLetterViewModel no longer builds against the shared types it depends on. The session gate, the wallet fetch result types, the detail state for cash-out rows, the dashboard/deeplink navigation event and the tracker's transform call have all changed shape elsewhere. I want this view model updated so it compiles against the current versions. Its behaviour must stay as it is: the gate-off path, the loading, success and empty states, the origin-based navigation, and formatting that passes title, label and the boolean flag through.

Right now load() calls sessionGate.isEnabled() as a function. It matches on SuccessResult and ValueHolder5 as plain types and reads context.data. A non-ProductInfo payload becomes SuccessState72. Dashboard and deeplink origins post a HomeEvent8 built from a decoded table string plus the lowercased identifier. formatValue calls tracker.transform with value, assetSlug and shouldTruncate. All of those no longer line up with their declarations. The gate is now read as a property. The result types are generic, so I need star projections in the when branches, and the payload lives in value. The state and event have new names, DetailState and UrlSource. transform now takes str, format and displayPrecision.

I map each call onto the current API and change nothing else, so the flow is identical. Gate off still sets EmptyState8 and navigates. The fetch still sets LoadingState7 first, and ValueHolder5 still gives EmptyStatus. I also update the comments that mention the old names so they don't mislead. With star projection, value is probably typed as Any?, so the ProductInfo check still works, and the CashOutRow cast behaves as before: any other payload type or a null still throws.

Tests should cover these cases. Gate off gives EmptyState8 and triggers navigation. A ProductInfo payload maps to SuccessState3. A CashOutRow payload maps to DetailState. ValueHolder5 gives EmptyStatus. Dashboard and deeplink post a UrlSource ending in the lowercased identifier. formatValue forwards title, label and the boolean to the matching tracker parameters.